Provider classes and injected dependencies across the codebase are typed against several different `Provider2` interfaces, imported from `inject`, `app.di`, `factory` and `provider`. They should all use Dagger's single `dagger.internal.Provider` type, so that providers from any module can be passed around and wired together without adapters.

`OnboardingDataRepository` takes `startupStateMachineLazy` as an `inject.Provider2<SplashNavigator>`. The providers elsewhere are split across `app.di.Provider2`, `factory.Provider2`, `inject.Provider2` and `provider.Provider2`. So a provider built for one package's type does not satisfy a constructor that expects another. The cause is that each area kept its own copy of the same one-method `get()` contract. I could pick one of the `Provider2` variants as the canonical type. Moving everything to `dagger.internal.Provider` makes more sense, because that is the type the DI framework already understands.

In this file the work is swapping the import and the constructor parameter type. Callers probably keep calling `get()` unchanged. Every class that implements or extends a `Provider2` moves over at the same time, including `ScopedProvider`, which `DoubleCheckProvider.of` accepts. `DoubleCheckProvider` itself probably still needs a look. Whoever constructs `OnboardingDataRepository` must now pass a Dagger `Provider`. A compile check, plus a test that the repository still resolves `SplashNavigator` lazily through `get()`, pins this down.